In the printer settings screen, the background thread that searches for printers has a generic name. That name says nothing about which connection it deals with, and it reads much like names in the sibling print-settings screen. It should say plainly that it runs the Bluetooth search. The device-list refresh and the device-filter helpers should also be reachable from helper classes in the same package, so the activity can be tidied without changing behaviour.

Right now `SystemSetPrintMainActivity` starts an inner `DeviceSearchThread` in two places. One is during setup, when Bluetooth printing is the selected mode. The other is in the click handler after it tears down the connection, clears `deviceListLayout` and resets the "bluetoothopened" flag. The thread is documented as running the search off the UI thread, with app state reset first and the steps kept in order. "Device" hides the fact that this is a Bluetooth scan. I am renaming it to `BluetoothSearchThread` and updating both call sites together, so nothing still points at the old name. The run body stays as it is, so ordering and reset behaviour do not change. I am keeping the nested class rather than folding the logic into a method, because the rename is all that is needed here.

`refreshDeviceList(String)` and `filterDevices(BluetoothDevice[])` go from private to package-private. The likely reason is that listeners or threads in the package, possibly split out later, need to call them without going through synthetic accessors. The same widening is happening in sibling activities such as `showPage` and `filterRecords`. Their contracts stay the same. `filterDevices` returns null for null input, and otherwise returns a non-null array that may be empty. The refresh handles a null or empty `devices` array early. A test should pin both of these and check that search still starts in both places.